GenreActivity types its fragment transaction as BackStackRecord, an internal AndroidX fragment class, rather than the public transaction type. That couples the screen to library internals. The goal is to use only the public API while keeping the same behaviour, as other activities are being updated to do.

GenreActivity's onCreate gets the support FragmentManager and calls BundleBuilder.beginTransaction(fm, fm). It stores the result in a local typed as androidx.fragment.app.BackStackRecord, then calls replace on android.R.id.content with a new GenreFragment and a null tag, and commits. BackStackRecord is the library's internal implementation of FragmentTransaction. Nothing here needs anything beyond the public replace and commit, so naming the concrete class only ties the code to internals. Sibling screens such as AboutActivity are being moved onto public names like replace and commit for the same reason.

The smallest fix is to retype the local and swap the import to FragmentTransaction, leaving the helper call as it is. I still need to check that BundleBuilder.beginTransaction's return type is assignable to FragmentTransaction. Its double fm argument is unclear, but changing it is outside this edit. Behaviour should stay the same. A test should confirm that launching the activity shows GenreFragment in the content view.